The school market's scanner and the DaPeng market's scanner are two near-identical activities of about 360 lines each. They share the same camera handling, scan modes, badge logic and request chain. They differ only in which shop id they send, which three endpoints they call, and which order detail and cart screens they open. Every fix to one has to be copied by hand into the other, and the copies can drift apart. The school scanner should keep its exact current behaviour and its own shop, endpoints and screens, but it should share all the common logic with the DaPeng scanner.

DaPengQrCodeActivity reads a "code" extra. In "qrcode" mode it opens DaPengBScanFreeOrderDetail with the scanned text as the "qrcode" extra. In "cart" mode getDaPengGoodDetail posts the barcode and DapengMarketActivity.shopId to ApiConfig.DAPENG_GET_GOOD_DETAIL_BYCODE. If that reply has sta "1", it then posts to ApiConfig.DAPENG_FREE_ADD_MARKET_CART. getDaPengFreeCartNum posts uid and shop id to ApiConfig.DAPENG_FREE_CART_NUMBER for the badge, and the cart button opens DaPengFreeCartActivity. QrCodeActivity repeats all of this against SchoolMainActivity.shopId, its own endpoints, FreeCartActivity and BScanFreeOrderDetail. Its header comment calls it the twin.

Those six values are the only real differences, so I want each one reachable through an overridable method. I'll add protected shopId(), goodDetailUrl(), addCartUrl(), cartNumberUrl(), orderDetailScreen() and cartScreen(). In the base class they return exactly what is hard-coded today, so the DaPeng scanner does not change at all. Then QrCodeActivity extends DaPengQrCodeActivity and overrides only those six. A strategy object or a set of intent extras would also work, but callers would then have to pass config, and both screens' launch sites would need to change. Subclassing keeps QrCodeActivity as its own launchable class with the same name, so whatever starts it today still starts it.

The ordering of the calls matters. goodDetailUrl() is evaluated inside Observable.just at call time, which happens after onCreate, so the subclass override is in effect. shopId() is called on the IO thread inside the map functions. It reads a static field at the moment of the request, the same as the direct field access did, so it introduces no new staleness. None of these methods is called from a constructor, so overrides are never hit before the subclass is ready.

Some things need checking in QrCodeActivity. The old class had a public static activity field that it assigned in onCreate. The base class probably has its own. Other code may refer to QrCodeActivity.activity, so I need to confirm the subclass still gives that reference, or that the callers move to the base field. The layout and view ids must match, because the subclass now uses the base onCreate and the base setContentView. The manifest entry for QrCodeActivity stays as it is. I also need to confirm that the school scanner had no extra behaviour beyond the six values, such as a different toast or different handler text. If it did, that behaviour would be lost silently. The header comment I'm removing describes the same flow, which is reassuring, but I'll compare the two bodies line by line before deleting.

I'll update the Javadoc on getDaPengGoodDetail, since it names DapengMarketActivity.shopId directly. It should say shopId() instead. The method names stay DaPeng-prefixed and are private. That is acceptable for now, since renaming them doesn't change behaviour.

For tests, I'd start QrCodeActivity in cart mode with a mocked OkHttpClientManager. The test should assert three things. The lookup posts use the school endpoint and SchoolMainActivity.shopId. The add-to-cart post fires only when sta is "1". The badge count request goes to the school cart-number endpoint. In "qrcode" mode the launched intent should target BScanFreeOrderDetail and carry the "qrcode" extra, and the cart button should open FreeCartActivity. The same tests run against DaPengQrCodeActivity should show the DaPeng values unchanged.